Login types are compared as bare integers all over the app: 3001 for QQ, 3002 for Sina Weibo, 3003 for the app's own account login and 3004 for WeChat. The same numbers are repeated in helpers, activities, fragments and click listeners. A typo or a future renumbering could quietly break login, logout or platform lookup. Each login type should be referred to by one shared, readable name instead.

In ShareLoginHelper, createPlatform maps 3001 to QZone, 3002 to SinaWeibo and 3004 to Wechat, and returns null for anything else. logout returns early for type 0. For any type other than 0 and 3003 it builds a platform and removes the account when that platform is valid. LoginHelp, MainActivity, AppContext, MyFragment, PersonDetailActivity and the login click listeners repeat the same literals. Nothing ties those numbers together, so a reader has to remember which number means which platform. The Chinese doc comment on createPlatform also lists the raw numbers. I'm replacing every literal with the named constants on LoginActivity: TYPE_QQ, TYPE_SINA, TYPE_APP and TYPE_WX. LoginActivity is the class the login listeners call into, so it is the natural owner.

The values themselves must not change. The login type is persisted through AppConfig, so stored sessions still hold 3001–3004, and the constants have to equal those exact numbers. Type 0 for logged-out stays a literal, as it is elsewhere. Comments that cite the numbers are updated to the constant names. Files that don't already reference LoginActivity need the import, as MyFragment and AppContext do. I'm not switching to an enum, because the value is stored and compared as an int throughout. A test should pin down that each constant keeps its old numeric value, that createPlatform still returns null for TYPE_APP, and that logout skips platform removal for TYPE_APP.